The "分享APP" row on the settings page shares a share-link address written inline in the adapter. The test only checks a prefix, so it can drift from the real link unnoticed. The shared link should come from one place the app owns, and the test should confirm the exact text that gets shared.

Right now SettingAdapter passes a literal string to IntentUtil.settingShare when the share row is tapped, and that string still carries a pk_vid=VISITOR_ID_PLACEHOLDER query. SettingActivityTest only asserts that the shared EXTRA_TEXT starts with the share path. So the placeholder, or any other change to the tail of the address, passes silently. I want the address to live once, as APIService.SHARE_APP_URL, next to the other endpoints. Both the adapter and the test will import it from there.

I prefer this over tightening the prefix check with a second copy of the literal, because two copies would drift again. With one constant, the test can use assertEquals on the whole EXTRA_TEXT. That pins down that the chooser's inner intent carries exactly the app's share address, with nothing appended or trimmed. Whether the constant keeps the placeholder query still needs a look.